The gift grid test in AudienceRadioLiveActivityTest taps the first gift cell without first checking that the cell is on screen and has a real size. The test should confirm the cell is visible and laid out before tapping it. Otherwise the tap could pass even when the cell is not really there to be tapped.

Right now the test measures the content at 1080 wide with an AT_MOST 1920 height and lays it out. It then finds gv_content and checks that the first child's tv_gift_name reads "鲜花". After that it calls performItemClick on getChildAt(0) at position 0. performItemClick goes through the AdapterView and does not care whether the child is shown or has any size. So a collapsed or hidden cell would still be "clicked", and the test would say nothing about whether a user could actually tap it.

I fetch the first child once and reuse it. Before the click I assert that isShown() is true and that getWidth() and getHeight() are both above zero. I keep performItemClick rather than calling performClick on the cell. A grid cell gets its tap through the grid, and has no click handler of its own, and a short comment in the test says so. No other code needs to change. The test now pins down both the label and that the cell is visible before the item click.